The presenter and model factories in this package implement a generic interface called `a.a.e_2`, and it is unclear what that is. They should declare themselves as standard Dagger factories, so that readers and the dependency-injection setup see a recognised factory type.

Today `ListPresenterFactory` implements `e_2<OrderRejectPresenter>` through an `a.a.e_2` import. It holds two `Provider` fields, one for the `ProjectRejectContract` model and one for the view. Its `get()` builds a new `OrderRejectPresenter` from `model.get()` and `view.get()`. The static `create` method is declared to return `e_2<OrderRejectPresenter>`. These factories follow Dagger's generated-factory shape, so I will point them at `dagger.internal.Factory`. That is the type this shape is meant to implement. Keeping a project-local alias would leave the confusing name in place.

The edit here is the import, the `implements` clause and the return type of `create`. The constructor, the fields and the body of `get()` stay as they are. The same swap is needed in every sibling factory, including the ones that write the fully qualified `a.a.e_2` with no import. Anything else that refers to `e_2` still needs a look before that type can go. A compile of all these factories, plus a check that `create(...).get()` still returns a fresh `OrderRejectPresenter`, covers the behaviour.